The tab title listener in the main screen implements four callbacks named only `a` and `b`, which are told apart just by how many arguments they take. It is hard to see which one fires on select, deselect, leave or enter. The callbacks need descriptive names so the tab code can be read and maintained safely, with no change in behaviour.

In MainActivity the anonymous `OnPagerTitleChangeListener` overrides `a(index, totalCount)`, which sets the title text black, and `b(index, totalCount)`, which sets it to `colorPrimary`. It also overrides `a(index, totalCount, leavePercent, leftToRight)`, which shows `tabIcons[index][0]`, and `b(index, totalCount, enterPercent, leftToRight)`, which shows `tabIcons[index][1]`. The only clues to their roles are the parameter names, and the comment has to point at "b(index, totalCount)" to explain itself. I could add more comments, but the overloads would stay easy to mix up, and comments drift away from the code. Renaming the callbacks to `onSelected`, `onDeselected`, `onLeave` and `onEnter` makes each role plain at the call site. I will also update the comment to refer to `onDeselected`.

The interface itself lives in `CommonPagerTitleView`, so it has to be renamed there too, along with the places that invoke it. Other implementers probably exist and still need a look. The `@Override` annotations mean any name I miss fails to compile rather than going silently unused. Behaviour must stay the same. A test should check that selecting a tab turns its text black and deselecting turns it `colorPrimary`. It should also check that leaving shows the first icon and entering shows the second.